Two validator problems need fixing. First, an element declared with a fixed value accepts any content: a document with `<r>6</r>` passes against `fixed='5'`, though matching content such as "05" for an int should still pass. Second, an element with an anonymous type whose schema has a target namespace is not reported as having an anonymous type definition. Both are wrong against the XML Schema rules, and both should be covered by tests.

In ValidationRules, the fixed-value handling for an element only rejects children (cvc-elt.5.2.2.1). When clause 3.2 has not applied and the element has a value constraint, nothing compares the actual content to the fixed value. I will add that check. I take the simple type either from the type itself (type component 12) or from the complex type's simple content type. If there are fundamental facets, I compare parsed values with ff.equal, so "05" equals "5" for xs:int. If there are none, I fall back to a plain string comparison. A mismatch reports cvc-elt.5.2.2.2. An empty element presumably takes the fixed value as its default, so `<r/>` must stay valid. The fixedElement test pins down all three cases.

In Contributions, "[type definition anonymous]" is computed as `tdns.length() == 0 && tdn == null`. That ties anonymity to an empty namespace, so an anonymous type in a target namespace comes out false. Anonymity should depend only on the name being null or empty, and the same fix applies to the member type. The test validates against targetNamespace='urn:t' and reads the contribution values, looking them up by name.